In the dot page indicator, moving the selection one step backward or forward within the visible window styles the dots the wrong way round. The dot being left keeps the selected size and color, and the newly current dot looks unselected. The newly current dot should look selected and the previous one unselected, so the indicator shows the real position.

In the branch of DotIndexCollector that handles a step inside the visible range (not the scroll-the-window branch that rewrites every index from dotState.colorAt), the code writes style.selectedSize and style.selectedColor to the old dotState.currentIndex. It then moves the index by one and writes style.unselectedSize and style.unselectedColor to the new position. The backward comment even states this inverted intent. So the highlight stays behind on the dot we just left, and the new current dot is dimmed. The fix is to swap the two styles in both directions: unselected on the old index before the move, selected on the new one after it. I also correct the comment to match.

The backward and forward branches mirror each other, so both get the same change. The window-shifting branches already take their values from dotState, so I leave them alone. A test should cover a single step in each direction away from the window edges. It should check that the new currentIndex holds the selected size and color and the previous index holds the unselected ones. A second case should confirm that repeated steps never leave more than one dot with the selected style.